The widget setup screen and widget storage use a separate database from the gallery's own "gallery1.db". Because of that, the folders the gallery has already stored are probably not visible when a widget is being configured. Widget folders should live in the same gallery database, through its single shared instance.

Right now AppConfig.getWidgetStorage and getRepository go through GalleryDatabase.getInstance from the database package. The gallery's real database, with its directories and media tables, is a different GalleryDatabase, and AppUtils.getDatabase builds its one instance. So widget code and gallery pages probably hold separate connections and separate data. I plan to teach the gallery database about widgets instead of keeping a second database. It gets a widgets table with a unique index on widget_id, and lazily created, synchronized WidgetStorage and WidgetRepository owned by that instance. The _Impl also has to drop, clear and track the new table, and its identity changes to gallery1-2. AppConfig then asks AppUtils.getDatabase for both objects, and the old import goes away.

Whether existing installs handle the identity change cleanly still needs a look. In WidgetActionTest, the directories insert has to fill every NOT NULL column, and teardown must close AppUtils' instance and reset GalleryDatabase.instance. The test should confirm that saving stores the picked folder for the widget.